This video view class works, but it is hard to read and maintain. Its parameters have meaningless names such as i and i2 in the constructor and in the MediaPlayer and TextureView callbacks. It passes the literal "layout_inflater" where the framework constant exists. A local named inflate holds the inflated root. The surface-available path copies videoUrl into a local and writes it straight back to the field. I want the code cleaned up so that it reads clearly. Behaviour must not change: playback start, seeking, muting and error handling must all behave as they do today.

The class extends FrameLayout and acts as the MediaPlayer and surface-texture listener for a muted promotional video. At present the three-argument constructor takes an int named i. onInfo, onError, onWindowVisibilityChanged, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged all use i and i2 for their integer arguments. None of these names says what the value is, even though the framework signatures define them as defStyleAttr, what/extra, visibility and width/height. Anyone reading the error callback has to look up which int is which.

initView calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE holds that same string, so the constant is the idiomatic form and resolves the same service. The inflated view is stored in a variable called inflate, which reads like a verb. Renaming it to root says what it is: the root that ViewFinder searches for the "texture_view" id.

Two spots have pointless locals. Where playback starts, seekPosition is copied into a local i, tested against 0 and passed to seekTo. Reading the field directly is equivalent, because nothing between the test and the call writes seekPosition. In onSurfaceTextureAvailable, the current code copies videoUrl into str inside the null-player branch. It then assigns str back to videoUrl inside the try, which is a no-op, and passes str to setDataSource. I can drop both the local and the self-assignment and call setDataSource(this.videoUrl). The value is the same, since nothing in that try writes videoUrl before the call. If videoUrl is null, setDataSource receives null as it does today. The exception goes to the same catch, which logs through LogUtils.d, so error handling is unchanged.

I considered going further. I could tidy the getVisibility() call in onWindowVisibilityChanged, whose result is ignored, or restructure the state handling. Either would move this beyond a pure readability pass and could change behaviour, so I'm leaving both alone. The comments stay as they are. They describe the state resets and the need to set videoUrl before the surface appears, and those rules still hold.

Parameter names on @Override methods are not part of any contract, so callers cannot be affected. The constructor's signature types are unchanged, so XML inflation with a style attribute still works. Nothing outside the class should need edits, though it is worth a quick search for any reflective lookup of these members, which is unlikely.

For testing, this change should be invisible. A test should confirm the view still inflates and finds its TextureView. When a surface becomes available with a URL set, a player should be created with zero volume and that URL as its source. A non-zero saved seekPosition should still trigger seekTo with that value, and zero should not. A bad URL should still leave the player unprepared without throwing.